The turntable tab's download rows need to work end to end. Tapping a download should hand the APK to the system installer. When that package is installed, the install should be reported to the server and the row should turn into 领取奖励. Claiming the reward should pay only once.

Claiming also ends the tab's watch for installs. A later download must start watching again so its install is still reported. Otherwise users who try a second app never get credit for it. Today the test fakes the first install up front, so neither the reporting nor the re-watching is checked.

The test currently puts "com.seltalia.weather" into user.turnInstalls before the tab loads. The first row therefore already says 领取奖励 when it is clicked. That skips what the app is supposed to do itself: start the installer, notice the package arriving, tell the server, and refresh the row. The test does cover the award opening with FIRSTDOWNLOADS and the server paying once after two setups. It says nothing about how the install got recorded, or whether the app keeps noticing installs after a claim.

I'll drop the seeding and drive the flow the way a user does. After tapping row 0, I wait until the next started activity has type "application/vnd.android.package-archive". Then I simulate the install with Backend.install and wait for row 0's tv_download_status to read 领取奖励. Only then do I tap again and expect the award.

The same checks after the second AwardActivity setup stay as they are: two FIRSTDOWNLOADS claims and a balance of draw.coin + 300. Then I tap row 1, wait for the installer again, and install "com.seltalia.steps". The test should then see that package reported in user.turnInstalls. This is the part that shows the claim stopping the watch does not stop later downloads from starting a new one.

The RecyclerView has to be measured and laid out again before each lookup. The adapter probably rebinds when the status changes, and a stale holder would give the old text, so I wrap this in a small row helper.

Tapping the same row twice, or two rows in quick succession, may trip a repeat-tap guard in the shell. So each download tap first calls Shell.forgetLastTap. That helper needs to exist or be checked in Shell.

Backend.install(pkg, true) also needs a look. It should make the package visible as installed and deliver whatever broadcast the fragment listens for, and it should not touch turnInstalls directly. Otherwise the last await would pass without the app reporting anything.

On the app side, the fragment probably registers its install watcher when a download starts and unregisters it on claim. The second half of the test pins down that it registers again on the next download, and not only once per fragment.

A nearby test for the welfare tab is also being extended, covering a dismissable tip and tearing down while a countdown runs. It has no bearing on this file.